The map location card code, and the Compose call sites around it, is hard to read and maintain. Measure policies, the helper that applies a layout node's compound key hash, the text-drawing helper, the sp font-size helper and the composer's "empty" sentinel all go through names that say nothing about what they are. Readers have to chase each one to learn what a line does. These call sites should read in terms of the Compose concepts they stand for, the same way in every affected file, and nothing on screen should change.

`MapLocationContent` builds a card with two nested columns. The outer column spaces its children 10 apart and the inner one spaces them 4 apart. Each policy comes from `BoxLayouts.columnMeasurePolicy` and is stored in a local typed as `m91`. The inner column's key hash is applied through `s31.w(innerHash, composer2, setHash, composer2)`. The title, the coordinates and the location label are drawn with `e19.b(...)`, with sizes from `esa.t(20)` and `esa.t(14)`. The remember slot check compares `rememberedValue()` against `Composer.Companion.getEmpty()`, held in a local typed as `rq9`. The layout logic is fine. The problem is that none of these names says what it is, so reading the card means jumping into each helper.

For the policy locals I want to declare them as androidx's `MeasurePolicy` and add that import. That is what `Updaters.set(setMeasurePolicy, ...)` consumes, and it tells a reader exactly what the value is for. I could keep the concrete type and only rename it, but typing the local as the interface says more and ties these call sites less to one implementation. I still need to confirm that `columnMeasurePolicy`'s return type is assignable to `MeasurePolicy`. I'm fairly sure it is, because it already feeds the measure-policy setter.

For the empty sentinel, the only use is a reference comparison, `labelSetter == empty`, against a value that `rememberedValue()` hands back as `Object`. Declaring `empty` as `Object` loses nothing and drops a meaningless type from the reader's path.

The three helpers get names that describe them. The hash helper becomes an updateKeyHash-style call on a composer-emitting helper class. The text call lives on a text-display class. The font size comes from an sp function on a text-units class. Those classes are declared elsewhere, so their declarations change together with every call site. The same patterns appear in `MapOverlayContent`, `StyleSources` and `DescriptorResolver`: their column policies, hash updates, text calls, sp sizes and empty sentinels move to the same names so the project stays consistent. One case needs a closer look. `StyleSources` casts a remembered value to `ei5` and uses it as a measure policy. If that object really is a `MeasurePolicy`, casting to the interface is correct. `s31.e`, which creates the interaction source, is a different helper and stays as it is.

This has to be behaviour-neutral. Every argument list stays identical: the 20.0F padding, spacings of 10 and 4, colours 4280232243L, 4284903803L and 4290916874L, weights ExtraBold and Medium, and the change flags 1597824 and 24960 with their default masks 262058 and 262122. The replace-group keys such as 2105092491 and the `endNode` placement also stay put. I keep the comments, including the note that `String.format` uses the default locale, so the decimal separator can be a comma. That behaviour stays as it is. It is not part of this cleanup.

The first check is that the whole project compiles after the rename, since any missed call site to the old helpers or types will fail there. After that, a UI test or screenshot comparison of the location card should pin the rendering. It should check the title at 20sp extra bold, the coordinate line at 14sp in the grey colour with five decimals and degree signs, and outer and inner spacing of 10 and 4. It should also confirm that the label setter is rebuilt when `labelState` changes, so the `Object`-typed sentinel comparison still behaves as before.